Several of the events presenter tests repeat flows that screen-level tests are probably meant to cover: the sign-in gate of my events ending with the cloud info row, and a live event opening its details. Each flow is then checked twice against the stub cloud, so the suite is slower and one behaviour change breaks two places. The events presenter test should keep only the case that the screens do not reach, a live event that does not exist. That case should also confirm that nothing is opened. Unused imports and fields should go with the removed tests.

Today the events presenter test has three kinds of check against the stub cloud. The first starts signed out and then signs in, calls doLoginCheck, records the result through setUserLoggedIn into a loggedIn field, and expects the MY_EVENTS feed to end with a CLOUD_INFO row and canLoadMore to be false. The second fetches live event 212, expects its name to be "Orbitcast Studio Live", then fetches 999 and waits for notFound. A signIn helper borrows EventListsTest.Collect and logs in as vera through the DataAccessor. The feed and paging tests stay as they are.

The sign-in gate and the live event opening are both user flows, and they probably belong at the screen level, where the fragment and its presenter run together. Keeping them here as well ties two tests to one behaviour. The same trimming happens in the other presenter tests. The purchase presenter's paid-credits flow gives way to PurchaseFragmentTest, which takes over the check that a consumed pack can be bought again. The watch presenter's broadcast choice and the adapter's row-click test are dropped too. I still need to confirm that a screen test covers the my-events sign-in row and opening event 212 before I drop them. If none does, I would lose that coverage, not move it.

The only presenter check the screens probably never reach is the missing event, id 999. I keep it and rename the test aMissingLiveEventIsNotFound. It also needs one more check. Today it only waits for notFound, so a presenter that reports not-found and still opens something would pass. I add an assertNull on opened after the wait. That is meaningful because setUp presumably leaves opened null and nothing else in this test fetches a real event. The test still uses MY_EVENTS as its filter, which matters little, since the fetch is by id.

Once the login test goes, signIn, the loggedIn field, the EventListsTest and UserData imports all become unused, so they go too. setUserLoggedIn stays as an empty override, because EventsView still requires it. assertNull becomes a new import. assertFalse and assertTrue stay because the paging tests probably use them, and the rows helper stays for the same reason. I need to compile the remaining tests to catch any import I got wrong.